On the start screen, the Pierre Fabre onboarding check waits until the whole start routine has finished before it runs. When the start routine takes a while, that onboarding step is delayed or never shows at the right time. Both should begin together when the screen first appears.

Inside the LaunchedEffect of StartView, the code sets the forced theme to ThemeId.clear, logs the start onboarding screen display, and then calls state.start() directly, followed by state.launchPierreFabreOBIfNeeded(). Because start() is probably a suspend function that does longer work, the effect's coroutine is held there, so the Pierre Fabre check only runs once start() returns. If start() moves on to another screen first, the check may never happen.

My fix is to wrap start() in launch within the LaunchedEffect's coroutine scope, which means importing kotlinx.coroutines.launch. I prefer this to swapping the two calls: start() is still launched first, but it no longer blocks the check. The child coroutine is still tied to the effect's scope, so it is cancelled when the composable leaves. I still need to look at whether start() and the Pierre Fabre step race on shared state or navigation. A test should confirm that launchPierreFabreOBIfNeeded is called while start() is still suspended.